The camera request code in the image screens is a bare magic number, written as 4113 in most activities and as 0x1011 in another. Launching the camera and handling its result must agree, so the value should be defined once and shared by all of them.

Right now this activity's onClick starts the "android.media.action.IMAGE_CAPTURE" intent with the literal 4113. The intent writes to the temp file path. onActivityResult calls createPicture() only when requestCode equals 4113 and resultCode is RESULT_OK. The launch and the check only work because the same number is typed twice. The sibling activities repeat this pattern, and ImageCategoryTakeActivity spells the value as 0x1011, which is the same number in hex. That kind of drift is exactly what I want to stop.

All of these activities extend AttachBaseActivity, so I'll use a single named constant, TAKE_MORE_PICTURE, visible to every subclass. A private constant in each class would keep the duplication. I still need to confirm the constant is declared and reachable from the subclasses, and that its value doesn't collide with any other request code the base class or its subclasses use. If the value stays 4113, behaviour is unchanged. A test should check that a confirmed capture triggers createPicture() and a cancelled one doesn't.